The "vouched for me" screen has several small defects that all need fixing. A search does not update the search name kept by the screen. After a fresh load, the list can still show stale rows. The "no result found" message may stay hidden when a search returns nothing. Pages loaded while scrolling show every user as not vouched, even when the server says otherwise. When the server reports an expired session, the app returns to the start screen but keeps the old user data. Each alert sound also leaves a media player behind that is never released.

In the search handler, the text is read into str_search_value and page_load is reset to 1 before GetVouchUserListApi runs. The screen also has a searchName field, but the handler never assigns it. Whatever reads searchName later probably sees an empty or old value, and that use still needs a look. I will copy the trimmed search text into searchName at the same place where str_search_value is set.

On a successful first-page response, itemsList is cleared, but the adapter is never told. If a later branch hides the RecyclerView or returns early, the adapter keeps showing rows it no longer has backing data for, and that mismatch can also crash on a later scroll. I will call notifyDataSetChanged right after the clear. I guard it with a null check, because adapter may not be built yet on the very first load. In the empty-search branch, the code hides rvUaser and etSearch and sets the text of tvNoDataFound, but never makes that view visible. If an earlier state hid it, the message never appears, so I will set it VISIBLE there.

The pagination call loops over tempArrayList. It sets setSubOpen(false) and then forces setIs_vouch("0") on every row. The first page keeps the server's value, so rows from later pages wrongly show as not vouched. That is plain data loss, so I will drop the override and keep the comment matching the new behavior. The subOpen reset stays as it is.

All three calls treat response code 7 the same way: they start MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then finish. None of them clears the stored user state first, so MainActivity probably still finds the old session. I will call Utils.ClearUserOldData() before the intent in each of the three places. I need to confirm that this helper exists and needs no context argument, since it is called statically here. Putting it in all three calls keeps them consistent, as the comment promises.

playSound creates a MediaPlayer on each call and never releases it. Repeated alerts therefore leak native players. I will add an OnCompletionListener that releases the player once playback ends. Storing a field and releasing it on reuse would be another option, but overlapping sounds would then cut each other off. MediaPlayer.create can return null, and that existing risk is unchanged. Tests should check four things. A search sets searchName. Appended pages keep the server's is_vouch. An empty search shows tvNoDataFound. Code 7 clears user data before navigating.